Phone-call verification has no screen of its own. When the method is "telepon", the code is the last four digits of the number that calls the user, and nothing receives those digits or checks them. The verification screen should show those digits and check them for this method.

Today VerifikasiActivity reads the "metode" extra, defaulting to "smsAp". It sets the title to "Verifikasi Email" for email and "Verifikasi Nomor HP" for everything else, including "telepon". Verification then runs only from btnVerifikasi, which passes the typed otpView text to verify(). For a call, nothing turns the caller's digits into a code. I'll host OtpVerificationFragment in a flOtpTelepon container only when the method is "telepon". Its presenter fills the four fields and calls the activity's verify() with the joined digits. This keeps the call flow separate and leaves the other methods unchanged.

I add the fragment only when savedInstanceState is null, because the FragmentManager restores it on recreation and adding it again would stack a duplicate. I use commitNow so it is attached before the rest of onCreate runs. Other pieces still need a look. The layout needs flOtpTelepon, and verify() probably has to be callable from the presenter. I also need to check how PhoneCallReceiver reaches the presenter. A test should pin down three things: "telepon" adds exactly one fragment, recreation does not add another, and other methods add none.